The doodle canvas loses or mishandles work in a few places. When a stroke ends, the undo history records it without its last segment, so undoing and redoing brings back a slightly shorter line. After drawing something new, redo can still bring back a state from before it. Saving to storage tries to show its error toasts from a background thread, and the save dialog opens even when the save failed. If no app can open a scanned image, the alert is shown off the UI thread. All of these should behave correctly without crashing.

In touchUp the view sets snapshotting, calls pushSnapshot, clears the flag, marks strokeEnded, and only then calls path.lineTo(lastX, lastY). pushSnapshot builds currentBitmap from the drawing cache, which runs onDraw, and the path at that moment lacks the final segment. So the history entry is always one piece short of the stroke the user sees. The fix is ordering: put the lineTo before the snapshot and leave the rest of touchUp in its current order. I'll update the comment so it says the snapshot holds the whole stroke.

The snapshot method pushes onto undoStack and drops the oldest entry once the stack is larger than maxHistory, but it never touches redoStack. Any redo entries left over from earlier undos survive a new stroke, and redo then jumps back to a state that has nothing to do with the current picture. Clearing redoStack whenever a new state is recorded is the usual rule. Before I do this I still need to check that undo and redo never call pushSnapshot themselves, because if they do, the clear would wipe the entries that redo needs.

saveImage runs on SaveTask's background thread, yet it calls Toast.makeText for both the unmounted card and the catch-all failure. Showing a toast from a thread without a Looper throws, and SaveTask then opens the save dialog no matter what happened. Posting each toast with runOnUiThread would avoid the crash but would still open the dialog. So saveImage should return the failure text, "Can't mount SDCARD" or "ERROR", and null on success. SaveTask can then show the toast or open the dialog from its finish step, which already dismisses the spinner. DrawView.saveToFile and ExportTask get the same treatment. The scanner callback is another case: it runs on a thread of its own, so when the ActivityNotFoundException toast fires there, it has to go through activity.runOnUiThread.

For tests, I want to pin four things down. The undo snapshot taken at the end of a stroke should include the pixel at lastX, lastY. After an undo followed by a new stroke, redo should do nothing. A save with the card unmounted should return the message and open no dialog, and a good save should return null and open the dialog. Finally, a missing viewer app should show the alert without crashing.